When a promotion is opened from the home carousel, the benefit detail screen shows the title and expiry date but loses the long description. On a real device the promotion crosses into the new activity as a parcel, and the full description does not survive that trip. The detail screen should show the complete description, and the home test should catch this regression.

The home test currently takes the Intent captured from the click and hands it straight to Robolectric to build BenefitDetailActivity. That object never goes through a parcel, so the PromotionsLocal extra reaches the activity as the same in-memory instance, with every field set. It checks the title and the "Válido hasta el " prefix, but never the long description. PromotionsLocal's writeToParcel and its Parcel constructor skip fulldescription, so the real Android path drops it. The test cannot see this. I am adding fulldescription to both sides in the same position, right after the image strings and before expDate, so the read order still matches the write order.

In the test I want to reproduce what Android does. I write the Intent to a Parcel, reset the data position, rebuild it through Intent.CREATOR and recycle the parcel. Then I set the extras class loader to BenefitDetailActivity's loader so the Parcelable can be unmarshalled. After that I build the activity from the rebuilt Intent. The new assertion checks that tvBenefitLargeDesc shows "Hasta 6 cuotas sin interés con tarjetas bancarias.", trimmed in case the layout pads the text. I keep the title and expiry assertions, because a misaligned read would probably corrupt those fields too.